The test comments in this suite start with tracker references like "Issue 8:" or "Issue 10, job 3:". Those numbers mean nothing to someone reading the code without that tracker and will go stale. Each comment should say only what its test covers.

LoungeActivityTest's class comment opens with "Issue 8:". The comment on instagramCardPagesThePostsAndItsErrorCardRetries opens with "Issue 12:". The other test classes have the same kind of prefix: Issue 6, 7, 9, 11, 12, 17, 19, 23, the "Issue 10, job N" forms, and inline ones like "translate (job 8)". The text after each prefix already describes the test on its own, so the reference adds nothing a reader can act on. The sentences are still right. Only the tags are the problem.

I'll drop the prefix and capitalise the word that now starts the comment, for example "The lounge opened by intent after boot…". I won't replace the numbers with some other cross-reference, because that would keep the same coupling. Where a prefix carries extra meaning, such as "and issue 7's typing job" in ChatActivityTest, I'll drop it and keep the plain description. Assertions stay as they are, since only comments change. I still need to search the other test files for any remaining "Issue" or "job N" mentions.